The `invoke` implementations in ModeDispatcher and many similar callback classes signal "no result" by returning `sh5.a`, a singleton whose meaning is unclear from its name. Kotlin callers of these `ow1`/`dw1`/`tw1`-style functions expect the standard Kotlin `Unit` when a lambda returns nothing. Returning some other object makes results harder to read and can trip identity or type checks. Every place that currently returns `sh5.a` as the empty result should return Kotlin's `Unit` instead. Any mode that returns a real value, or throws, should keep doing so.

In ModeDispatcher, `invoke` switches on `mode` and casts `obj` to the type each mode expects. Modes 0, 1, 2, 4, 6, 8, 9 and 10 call the delegate and then return `sh5.a`. The other paths work differently. Mode 3 returns a new `eg` wrapping the delegate with mode 6. Mode 5 throws through `HashUtils.f`. Mode 7 returns the `kg4` result after updating `tg4.d` under the `tg4.c` lock. The default branch returns whatever the delegate returns for a `Long`.

Only the side-effect-only branches need to change, so that they return `Unit.INSTANCE`. The same pattern repeats across many classes: ItemPlacer, StateUpdater2, WaveDrawer, the Compose body classes, BooleanSetter, and others. Some of them keep the value in a local named `unit` first, such as ValidateAndSubmit, DeferredActionTask and ListIterationTask. The fix is the same everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not wrapping this in a new helper constant or keeping `sh5.a` as an alias. Either would keep the unclear indirection that is the problem in the first place. I am also not touching mode 3, mode 7, mode 5 or the default branch, because their return values carry real meaning.

One risk is code that compares a return value by identity against `sh5.a`, or code that reads `sh5` for other reasons. That still needs a look across the project, since `sh5` may not be identical to `Unit.INSTANCE`.

A test should call each side-effect mode of ModeDispatcher with a correctly typed argument. It should assert that the result is `Unit.INSTANCE` and that the delegate received the expected converted value. Mode 4 should also be checked with a null `Long`, which must still pass null through. The test should confirm that mode 3 still returns an `eg`, that the default branch still returns the delegate's value, and that a mismatched argument still throws ClassCastException.